The journey test for subject, topic, posts and card only walks the second subject's first topic. Because it always takes topic index 0, a mix-up between positions and topics could go unnoticed. The later-subject check stops at the post list and never opens a card or goes back. I want one test that walks the whole flow through a later subject and a non-first topic.

Right now `subjectTopicPostsAndCardJoinUp` opens cell 4 and touches subject row 1. It expects "Environmental Issues" at the top of the topic list, touches topic row 0, and expects only "Biodiversity Hotspots". It then opens the card through `clickRow`, checks that `NotificationActivity` shows that title in `tv_title`, presses back, and expects `TPSCListFragment` again. A second test, `topicOfLaterSubjectOpensItsOwnPosts`, touches subject row 5 and topic row 1 but stops once it sees "National Health Mission" in the list. The full flow is therefore only checked at index 0, where an off-by-one or a "first item" fallback would still pass.

I'll point the full journey at subject row 5 and topic row 1. It should assert "Central Policies & Schemes" as the first topic, "National Health Mission" as the only post, and that same text as the card title. Then I'll drop the separate later-subject test, because the merged test covers everything it checked. The back-press check should still land on `TPSCListFragment`. The row positions and expected strings come from the data behind the list, so it's worth confirming they still line up. The `modified` field being dropped from `Post` and `RListData` losing `toString` happen in the same change. Nothing in this test reads either of them, but any other test that does still needs a look.